Badge icons in the medal grid load at the wrong size. The image request size depends on the item's position in the grid, so early cells get tiny or zero-sized images and later ones get oversized ones. Each badge should load at the cell's actual width.

In MedalGridDelegate the bind code takes the badge PicUrl from medalItemModel and calls ImageUrlBuilder.loadImage. The requested URL comes from picUrl.getUrlBySize, and the width and height both come from `position`, the adapter index. So the first item asks for a size of 0, and the size then grows with the index. That is clearly a mix-up, since the index has nothing to do with pixels. The delegate already uses an `itemWidth` value, probably the computed cell width, and that is the right input for all three size arguments. Using it makes every badge request the same square size. This fits the grid, because its cells share one width.

Only this one call needs to change. I should check that itemWidth is set before binding happens, since a zero there would bring back the same symptom. A test should check that loadImage and getUrlBySize get itemWidth for positions 0 and above, and not the index.